When a customer has no shared users and face recognition runs on the second face platform, only one of that user's face groups is collected. If the cloud returns several group ids that belong to the user, every id after the first is dropped, so faces in those groups are never matched. The first platform already keeps every matching group. The second platform should do the same and collect all of the user's groups, so recognition covers every group the user owns.

In `FaceManager`, when there are no shared users, the code builds the user-id prefix from `AppStatic.userOption.getUserId()`. It then walks the group ids returned by the cloud and adds the first one that starts with that prefix to `tempGroupIds`. The loop has a `break` after the first match, so at most one group survives. The comment beside it says this differs from the platform 1 path, which keeps every match. Nothing suggests the single-group behaviour is intended, and a user with several groups silently loses coverage. The fix is to drop the `break` and its comment so the loop collects every matching id. I am not trying to limit the loop some other way, such as taking the last match or the longest one. Keeping every group is the behaviour of the other platform, and it is what the comment points to.

The matching itself stays a plain `startsWith` on the user id. That can also catch ids of another user whose id begins with the same digits. Tightening it is a separate question that probably needs its own look. I won't change it here.

The test should pin down the no-shared-users case on platform 2. I'll set `AppStatic.userOption` to a `SyncUserOption` with user id 12 and set `faceConfig` to facePlatform 2. The share-user query returns an empty list, and the group query returns "12-a", "99-b" and "12-c". After `loadShareUserIds()`, `groupIds` should be exactly "12-a" and "12-c", in order. Because the test sets a static user option, the setup must also reset `AppStatic.userOption` to null so tests do not leak state into each other.